The watch screen (LiveWatchDc) and the live room's bottom bar (LiveBottomHolder) read a number of room facts from the shared live utilities that those utilities do not provide yet. These include the user's flag, which player runs the stream, whether multi-guest applicants queue, the register type the screen was opened with, and whether the room is a game room, a conference-mode multi-guest room or a new-layout multi-guest room. They also need video container layout params and a height reset. Until these answers exist in one place, those screens cannot build or behave consistently.

The live utilities class today holds small static helpers such as setViewPosition, plus room state that RoomInfoManager pushes into it. voiceRoom is the clear example: RoomInfoManager sets it whenever the list model changes. The watch screen and bottom bar expect more than that. They want the user flag, the player kind, a queue switch, layout helpers, the register type from the intent, and several room-type questions. None of these answers exists on the class yet.

For the room-type questions I follow the voiceRoom pattern rather than having the utilities reach back into RoomInfoManager. I add a static roomType, and RoomInfoManager mirrors its own value into it. That happens in the list-model setter, only when the model is non-null, and again when the room state is cleared back to ROOM_TYPE_NORMAL. One edge case follows from this: a null model leaves the previous roomType in place rather than resetting it. Multi-guest means 1 or 7 (ROOM_TYPE_MULTI or ROOM_TYPE_PERMANENT), and the game room is 3 (ROOM_TYPE_GAME). The utilities compare against literal numbers, so I still need to check that they match RoomInfoManager's constants. isConferenceMode also requires the stream mode from CurrentUserManager to be 1. isNewLayout ties multi-guest to the existing newStyleEnabled flag. The queue switch reads the server config "multi_live_queue" and is on only for "1".

The layout helpers are deliberately simple. createLayoutParams always fills the parent and copies margins from base when one is given; the manager and liveModel arguments are accepted but not used. adjustViewHeight sets the height back to match-parent and skips views without layout params, whatever isFrameChange says. getRegisterType reads the "registerType" extra and returns 0 for a null intent. PlayerType is a two-value enum, EMPTY or VIDEO_IJK, and playerType starts as EMPTY. Alongside this, other code the watch screen reads gets filled in: region checks in RegionUtil, seat and OBS fields on RoomInfoModel, and a few RtlUtils helpers. The watch screen also switches to isVoiceLive and createTypeUrl.

Tests should pin down several things. roomType must follow RoomInfoManager on set and reset. isGameAnchor must be true only for 3. isConferenceMode must need both a multi-guest type and stream mode 1. isNewLayout must need both a multi-guest type and newStyleEnabled. getRegisterType must handle a null intent. createLayoutParams must keep base margins and cope with a null base. The PlayerType predicates must hold, with playerType defaulting to EMPTY.